The pairing checker misbehaves in three ways. It crashes when the current round is not yet stored in the tournament. If the pairer throws while a round is re-paired, the tournament header stays rewound to an earlier round. And the count of recorded pairs the checker failed to reproduce comes out wrong. Checking should survive these cases and report accurate mismatches.

Early on, when currentRound differs from completedRounds, the checker looks up the round with TournamentQueries.findRound and calls getPairings on the result straight away. The null check that follows guards only the pairing list, not the round itself, so a round that findRound cannot find causes a NullPointerException. I will guard the round too. A missing round then behaves like an empty pairing list, and completedRounds is left unchanged. In the re-pairing helper, the header's completed and current rounds are rewound to r-1 and r before RoundPairer.pair runs, and they are restored only after it returns. An exception leaves the tournament's header corrupted for every later caller. Catching and swallowing the exception would hide real pairer failures. A try/finally restores the header and still lets the exception propagate, so that is what I will use, and I will extend the comment to say so.

In the comparison loop, missing is decremented once for each checker pair, but the else branch never seeds it from the recorded pairs. The result probably goes negative instead of counting what the checker left out. I will set missing to expectedPairs.size() before the loop. The branch runs only when the checker has pairs, and I still need to check that expectedPairs cannot be null there. Tests should cover three things: findRound returning null, the header values after the pairer throws, and the missing count when some recorded pairs are absent from the checker's output.